The coroutine classes in the ndrive package still refer to the continuation type by an unclear short name, li0, instead of Kotlin's standard Continuation. That hides what the code does and blocks interop with standard coroutine APIs. Every such signature should use the standard kotlin.coroutines type.

LoadSuspendContinuation extends AritySuspendLambda with arity 1 and implements UnaryFunction. Today it takes its completion as li0<Any?>. Its create override accepts li0<*> and returns li0<Unit>. invoke casts its argument to li0<*>, calls create, and then runs invokeSuspend(Unit) on the fresh instance. li0 plays the role of kotlin.coroutines.Continuation, but the name says nothing about that. I'll import Continuation and use it in the constructor, in create and in the cast inside invoke. The control flow stays the same: same arity, same unchecked cast, same fresh instance.

A local typealias would be a smaller edit, but it would keep the unclear name around. AritySuspendLambda's own create signature probably has to change to Continuation in the same pass, or the override won't match. The same goes for the other classes that still take li0, so I need to check those call sites.

A test should build the lambda with a completion and check that invoke still produces a new instance and runs invokeSuspend.